Index definitions of queues, rosters and event logs can only be built and adjusted from inside the package: the constructors and the system/mandatory-system flag setters are not public. Code elsewhere that assembles table definitions, such as configuration tools and the new table-definition abstraction, cannot create or mark indexes. These should be open, and an index should expose its authored name the way other configuration objects do.

Today VWIndexDefinition has two protected constructors, one taking name, field names, the system-index flag and the owning VWTableDefinition, the other also taking a mandatory-system flag. setSystemIndex and setMandatorySystemIndex are protected too. The class is final, so protected only gives package access. Anything outside the package that builds or edits table definitions cannot create an index or set its flags. The IVWTableDefinition interface now returns VWIndexDefinition arrays from getIndexes, so callers of that interface probably need to build and adjust these objects themselves. I am making both constructors and both setters public. I am not adding a factory method on the table definition, because the constructors already check the name and keep the table reference, so opening them adds no new path around those checks.

I am also adding getAuthoredName, which returns the raw name. VWPersistentCollection separates a translated getName from the authored name, and VWRoster uses getAuthoredName when it fetches its definition. Index names are not translated, so for an index both methods return the same field. getName stays as it is so current callers are unaffected. The constructor's check that rejects a null or blank name still applies to outside callers. A test should build an index from outside the package, flip both flags and read them back, confirm getAuthoredName equals getName, and confirm a blank name still raises VWException.